When convert2Data is called with error2Continue set to true and the server returns a non-zero code with no data, the caller gets a generic "server returned null" debug error. The server's code and its matching error message are lost. Callers should instead receive the exception for that code.

Today, convert2Data maps each emitted BaseDTO. Code "0" unwraps the data. Any other code throws a CodeException unless error2Continue is true. In that case the branch reads baseDTO.getData(), and if it is null it throws CodeException.getDef("debug：服务器返回为null"). That message is a debug placeholder. It hides the real server code, so subscribers cannot tell which failure happened or show the proper message to the user.

I'll throw new CodeException(NetErrorInfo.getError(baseDTO.getCode()), baseDTO.getCode(), true) instead. This uses the same lookup that probably backs the non-continue path. I still need to check that the three-argument constructor exists and what its boolean means. Non-null data keeps being returned unchanged. The Javadoc needs updating to describe the no-data case.

A test should send a non-zero code with null data and error2Continue true, then assert that the exception carries that code and NetErrorInfo's message. A second test should confirm that non-null data is still passed through.